ReportAction accepts only an Exercise as its source, but all the reported path visibly uses is the source's e value. Other things that carry that value cannot be reported through it. The action should accept any report source so that non-exercise callers can use it too.

Right now ReportAction keeps its source as an Exercise. Both constructors demand one: the two-argument form fixes kind to 3, and the three-argument form takes any kind. In invoke, kind 3 falls into the default branch, which hands source.e to the callback. That tie to Exercise is stricter than this path needs. I'll retype the field, both constructor parameters and the local in invoke to ReportSource. Taking Object and casting would push the check to run time. Adding a second set of constructors would duplicate the class. A shared source type keeps the check at compile time.

The other switch cases still need a look, in case one of them reads something beyond e. Exercise probably has to be a ReportSource so that existing callers keep compiling, and every place that builds a ReportAction needs checking. A test should build the action through the two-argument constructor with a source that is not an Exercise and check that the callback gets that source's e. It should also check that an Exercise source still behaves as it does today.